The helper that builds the search results list, and sets banner, header and coach mark visibility, is called ABSearchBusViewAttachObserversClosure13x1. The name says nothing about what it does, so readers of the search screen struggle to follow it. Give it a name that describes its job.

Today the activity switches to Dispatchers.Main and invokes ABSearchBusViewAttachObserversClosure13x1 with the activity, the pair of filter lists and the search bundle. That class builds the first list of filter groups, keeping only groups with sub-items, adds the second list, and then sets banner, header and coach mark visibility. Its name is unclear and hides all of this. I'm renaming it to SearchResultsListBuilder. Its constructor and invoke stay as they are, so behaviour does not change. A wrapper or typealias would leave the old name in use, so a straight rename is cleaner.

Besides the class declaration, the call site inside withContext changes, and so does the section comment above currentListMode that names the step. I'll search the project for any other references to the old name, such as tests or proguard rules, which probably exist only in a few places. No new test is needed beyond the project compiling and existing list-building tests passing.